The exhibitor jobs test in package backend drives presenters directly against fake views. It never proves the real screens work: that a signed-in visitor can open "find exhibitors" from the home page and get a paged list with a count, sort A–Z both ways, filter by a first-level label, a second-level label, a label nobody has, and reset. It also does not cover a keyword search from the main screen. The test should walk these steps through the actual activities, as the visitor of exhibition e1, so that broken wiring between screens shows up as a failure.

Today ExhibitorJobsTest builds an ExhibitorListPresenterImpl or ExhibitorDetailPresenter and hands it a hand-written view, such as ListScreen, that just records what it would show. The seed data puts the exhibitors under exhibition e9 with halls hallA and hallB, and it adds a visitor v1. The tests then check the presenter callbacks: rows for one hall, then detail, follow and unfollow. This exercises request building and parsing, but it goes around everything between the user and the presenter. Nothing checks that the home page starts FindActorActivity with the right type, that the A–Z button and the filter icon reach the presenter, or that filter results make it back through onActivityResult. A break there would still pass.

So I want the test to start from sign-in. AppTestSupport.signIn("13800138000", "246810") gives me MainActivity as that visitor. For the records to show up there, the seed has to move to exhibition e1, with pavilion ids pv1 and pv2, and the label question needs exhibitionId e1 as well. Probably the app scopes lists to the current exhibition, so that needs a look. I also add a third answer, a3 化工, which no exhibitor carries, and twenty filler exhibitors tagged a2. With 23 rows in all, the first page holds 20 and the load-more path brings in the last 3. The count text should contain "23". The visitors table no longer needs clearing or seeding, because no step here uses v1.

Screens open other screens for a result, so I need a small helper. It takes the Intent a screen started (through AppTestSupport.startedBy), builds that activity with Robolectric, and once the child is finishing, feeds the child's result code and data back to the parent with shadowOf(parent).receiveResult. That is the same route Android takes, so the list's real onActivityResult runs. To get load-more, I measure and lay out the RecyclerView very tall, which lets BaseQuickAdapter reach its end. I read the rows from the adapter's data rather than from views. Tags are clicked as children of the tag-flow layouts.

The steps and what each should pin down:
- After the first page, clicking tv_main_tool_az once puts "Zeta 机床" first, and a second click puts "Alpha 机床" first and "Beta 电子" second. The filler names also sort, so I only assert the head of the list.
- Filtering on 电子 leaves 22 rows.
- Choosing 机械 opens LabelFilterActivity, and picking 机床 there narrows the list to exactly Zeta.
- Choosing 化工 empties the list.
- Reset followed by confirm brings back a first page of 20.

The search step goes through main.openSearch(). I type "机床" in searchView and fire IME_ACTION_SEARCH. The results screen hosts tabs, so I build FilterExhibitorActivity directly with the extras the search passed on. I then assert the names are exactly Zeta and Alpha, in that order. That order depends on how the back end sorts the results, probably by pageView or insertion, and I should check it.

The old presenter-level jobs, the hall list and the follow/unfollow flow, drop out of this file. If follow still needs coverage, it belongs in a screen-level test of its own. The imports change to match: Android views, RecyclerView, the activities, R, and BaseQuickAdapter replace the presenter and response types.